In PlayItemClickListener, the intent that opens the album screen gets a bare magic number, 268435456, as its launch flag. A comment is the only thing that explains what the number means. Readers should be able to see the flag's meaning from the code itself, and launch behaviour must stay exactly the same.

The click listener builds an intent that carries the album description and, when the item has one, the icon URL. It then calls intent.addFlags(268435456) and starts the activity through adapter.context. The comment says the number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context being used is the application context, not an activity. The bare literal is hard to read and easy to mistype, and nothing but the comment ties it to its meaning.

I am replacing the literal with the platform constant Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so launch behaviour does not change. Intent is already used in this method, so its import is probably already there. I am cutting the comment down to the reason the flag is required and dropping the part that decoded the number. I am not switching to an activity context: that would change behaviour and is outside this cleanup. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.